The gifts and level screen's view model is out of step with the gift catalogue and the gifts state factory, whose member names are being tidied. It should build its gifts state from them exactly as before. Its UI state should also be visible only inside its own module, not to outside code.

The view model's uiState is a public StateFlow built from a nested combine. The inner combine merges the catalogue's assets, combo gifts and categories with catalogueLoading and hands them to GiftsStateFactory. The outer combine then adds selection and levelState. Per the doc comment, upstream flows stay active for 5 seconds after the last subscriber leaves, and the UI sees a loading value until the first combination. The catalogue's flows are probably being renamed to drop the "Flow" suffix, and the factory's entry point is probably becoming invoke instead of create. The code has to follow those names, or it will not compile.

I keep the combine structure and argument order as they are, so the behaviour does not change. I only swap in the new references and narrow uiState to internal. Screens and tests in the same module can still read it. Before narrowing, I still need to check that nothing outside the module uses uiState. A test should confirm that the loading value appears first, and that catalogue, selection and level changes still reach the combined state.